The device list screen is out of step with the reworked device helpers, repository and page-launch API it depends on. It still calls them the old way, so it probably no longer builds against them. I want it updated to match while keeping its behaviour. The permission hint screen, the device detail page and the list contents on resume should work exactly as they do today.

Right now DeviceListActivity reaches DeviceHelper through `instance` for both permission-hint calls, mode 0 from the add flow and mode 2 with the device MAC or "" from a row click. It opens the detail page through `DeviceKeyProvider.instance.openDevicePage(..., jumpType = childFlag)` and loads the list with `DeviceRepository.getInstance().queryAllDevices()`. The surrounding APIs are being reshaped. Another screen is already moving `toDbDevice` and name lookup from DeviceHelper to DeviceProtocolChecker. So I need to call DeviceHelper and DeviceKeyProvider directly, probably as Kotlin objects now. The detail launch becomes `launchDetailPage` with the flag passed as `tag`. The list comes from the repository's `devices` property.

I'm only renaming calls, not adding any wrapper. The flag value `childFlag`, the MAC argument, the `?: ""` fallback and the hint modes all stay the same. The Long parameter stays at its default. I still need to confirm that `tag` means the same thing `jumpType` did. I also need to check that `devices` returns the same nullable-or-empty shape the adapter and empty-state view expect, and whether it returns a fresh query on each call or a cached value. Any other callers of the old members need a look too. A test should pin three things: resume with no devices shows the empty state, a fully permitted row click opens the detail page with the right MAC and flag, and a partial-permission click shows the hint in mode 2.